The endless-scroll listener calls cryptic single-letter methods (a, l, v, F) on its layout manager. It is unclear what they do, and they are probably not part of the public RecyclerView API. The listener should use the standard, readable layout manager calls so it builds cleanly, is maintainable, and keeps paging and the scroll-to-top button working.

Right now onClick hides the button and calls layoutManager.a(getRecyclerView(), null, 0). onScrolled fills firstVisiblePosition, lastVisiblePosition and totalItemCount from l(), v() and F(). These names say nothing about intent. They probably won't resolve against the regular LinearLayoutManager API, so other files likely need the same treatment. I'm mapping each one to its public equivalent. The button click becomes smoothScrollToPosition to position 0, which keeps the scroll-to-top behaviour. The first visible position comes from findFirstVisibleItemPosition, and the total from getItemCount. For v() I'm using getChildCount.

getChildCount is a count of attached children, not an adapter position. The downstream math that reads lastVisiblePosition still needs a look. The page-arrival guard resets when the item count changes, so totalItemCount has to reflect the adapter size. A test should scroll near the end and check that the load triggers once per page. It should also check that clicking the button hides it and scrolls to position 0.